The section comments that group the injection wiring in this component by feature carry bare issue numbers such as "issue 7", "issue 9: …" and "(issue 8)". Someone reading the code cannot tell what a number means without outside context. The ticket section is labelled only "issue 7", so it says nothing about what it covers. Each group should be labelled by the screens or feature area it wires: ticket, third-city ride codes, pay settings and riding records, mine/account, and home/trip. The file's structure should then explain itself to anyone maintaining it.

The component declares a field for each members injector and for most presenter providers, though the third-city presenter provider is created inline. It assigns them all in its initialize method and exposes an inject override per activity or fragment. These three regions are broken into feature groups by comments, and every group's comment appears three times: once above the fields, once above the initialization block, and once above the inject overrides. The group comments are "issue 7", "third-city ride codes (issue 8)", "issue 10: pay settings and riding records", "issue 9: the mine tab and the account screens" and "issue 6: home tab, trip tab, train details".

The problem is that the issue numbers are the only organizing key, and they mean nothing to someone reading the code. They are also out of order in the file, going 7, 8, 10, 9, 6. That makes them look like a sequence even though the file isn't arranged by them. The ticket group is the worst case. "issue 7" gives no description at all, even though it covers TicketPresenter and TicketFragmentNew and runs through to ThridOpenRidingActivity. Going by what the group contains, it covers the ticket tab, the exit page, and opening the ride code through a third party. I should confirm the exit-page part against the entries between TicketFragmentNew and ThridOpenRidingActivity before I write it down.

The existing comments already suggest an obvious middle option: keep the number and append a description, in the "issue N: description" form. I'm choosing to drop the numbers entirely instead. A number adds nothing a reader can use locally, and it keeps implying an external reference that someone will want to chase. The descriptions alone already say which screens each group wires. I'm also not deleting the comments. The file is long and repetitive, so the group labels are what make it navigable.

The edge case to handle is consistency. Each label appears three times, and all three copies must read identically. Otherwise a search for one label would stop finding the matching fields, initialization and inject method. For the groups that already have a description, I just strip the number prefix or suffix and keep the wording as it is. For the ticket group, I write the new wording once and repeat it verbatim in all three places.

Nothing executable should change. Every provider assignment, factory call, MembersInjectors.noOp() argument and injectMembers call stays exactly as it is, and only the comment text differs. The same issue-number labels probably also appear in the DataServiceComponent interface declaring these inject methods, and possibly in the module or presenter classes. Those still need a look so the whole project uses the same descriptive labels. A leftover "issue 7" in the interface would undo the point of the cleanup.

Because the change touches only comments, no new test logic is needed. What matters is that the component still compiles and that the existing injection paths behave as before: MainActivity, TicketFragmentNew, the third-city fragments, PaySetActivity, MineFragmentNew and HomeFragmentNew still receive their presenters. A useful follow-up check is a project-wide search for the "issue" comment pattern to confirm that none of these numbered references remain in the affected files.